The Pokemon-use items, the Shining Special Attack silver bottle cap among them, only work properly from the main hand. If the cap is held in the off-hand, the main-hand stack is what gets checked and what loses an item, so the cap can fail silently or the wrong stack can shrink. A successful use also reports the superclass result instead of success. Each item should act on the stack actually used and report success when it handles the interaction.

In interactLivingEntity the cap item checks player.getMainHandItem().is(UtilityItems.SHININGSPATKSILVERCAP) and consumes from the main-hand stack. It ignores the ItemStack argument it is given. When the interaction comes through the off-hand, the main hand may be empty or hold something else. In that case either nothing happens, or the IV is set to 31 while one item is taken from the cap stack in the main hand. Whatever branch runs, the method ends by returning super.interactLivingEntity. A use that was handled, or refused because the IV is already 31, is therefore not reported as a success. Probably the interaction then keeps going to other handlers or the other hand.

The fix is to use the item parameter for both the is() check and consume(1, player). That is the stack the caller passed for the given hand, so I do not need to branch on hand. Inside the matched block I return InteractionResult.sidedSuccess(player.level().isClientSide). That covers both the apply path and the "already 31" message path, and only a failed check still falls through to super. The owner comparison by reference stays as it is. PokeTreatItem, MasterCandyItem, BallSynchronizerItem, AtkSilverBottleCapItem and probably the other caps share this pattern and need the same edit. A test should cover four cases: off-hand use applies the IV and shrinks the off-hand stack only, main-hand contents stay untouched, a success result comes back, and a non-owner still gets super's result.